The AppComponent2 constructor is out of step with the rest of the dependency graph. It still builds the settings binding from a factory that no longer matches what the parent component's signalHolder supplies. It also reads the clock from the parent under a field name the parent no longer exposes, so the component does not compile or wire correctly. The constructor should build the same providers in the same order, with the same singleton scoping, against the parent component's current bindings.

Right now the constructor wraps each provider: context and name become InstanceProviders, the pipeline and transport modules are plain providers, and settings, store, policy, cache and reporter are each wrapped in DoubleCheckProvider.provider. Settings comes from a SettingsFactory built on component.signalHolder. The store, policy, cache and reporter providers all take component.clock as their time source. Since other files are changing alongside this one, I take the parent component to be exposing its clock as clockProvider now, and the settings binding to be produced by RemoteCallbackHolderFactory over the same signalHolder. That leaves this class pointing at names that no longer line up.

The smallest fix is to keep every constructor call as it is and change only two things: swap the factory used for settingsProvider, and pass component.clockProvider in the four places that used component.clock. I keep the argument order, the ThreadPolicies.DEFAULT arguments and the DoubleCheckProvider scoping exactly as they are, so lifetimes and construction order stay the same. I could instead rebuild the clock provider locally inside this component, but that would create a second clock instance and split the time source. Reusing the parent's provider avoids that. I still need to check that RemoteCallbackHolderFactory yields the type PlayerProvider, StatsProvider, CacheProviderFactory and ReporterProvider expect for their settings argument. I also need to confirm that no other component still refers to the old clock field.

A test should build AppComponent2 from a real parent component and resolve storeProvider, policyProvider, cacheProvider and reporterProvider. It should check that each resolves without error, that repeated gets return the same instance, and that they share one settings instance and the parent's clock.